The TaskRunnable dispatcher is wired to stale or wrong types in a few of its branches. The filter-list job (case 12) is typed as a generic fragment job and hands off to the font-result scheduler instead of the filter catalog. The logging branch (case 3) passes the callback into AFLogger rather than running it against the logger instance. The mutation imports point at an outdated package. Filter lists should load through the filter catalog, logging callbacks should actually run, and the file should compile against the current mutation package.

Case 12 casts its target to FragmentJob, takes job.owner as a FilterListFragment, and, only when the fragment isAdded(), clears isRestored and calls FontResultCallback.schedule with the fragment's context and the job. That is the font pipeline being handed a filter-list request, which is the mismatch. I'll type the target as FilterLoadCallback and send it to FilterCatalog.load with the same context. I keep the isAdded() guard and the isRestored reset as they are, so a detached fragment still does no work. The callback type needs an owner field for the lookup to keep working. I still need to check that FilterLoadCallback exposes one and that FilterCatalog.load accepts a context and that callback.

Case 3 casts the target to Function1 and passes it to the static AFLogger.b. The intent is probably to configure the logger, so the clearer form is to invoke the function with AFLogger.INSTANCE. That assumes AFLogger exposes an INSTANCE singleton, which needs a look. Whatever AFLogger.b did besides calling the function would also be lost, so I'll compare before dropping it.

For the imports, mutation.Mutation and MutationBatch move to app.mutation, matching the other dispatcher. The now-unused BgImageSelectListener, FontResultCallback and FragmentJob imports go.

A test should pin down three things. Case 12 with an attached fragment calls the filter catalog and clears isRestored. A detached fragment triggers nothing. Case 3 invokes the function exactly once with the logger instance.